The pending meter reader screen gives no feedback when loading pending details fails. A network or server failure just closes the progress dialog and leaves an empty screen. An empty result with no usable response object can also crash or fail silently. Users should always see a clear alert.

In the success handler, when arrList ends up empty, the code shows an alert with the text from object1.getString("Response"). If object1 was never assigned, which probably happens when the response has no usable record object, that call throws. The surrounding catch swallows the exception, so the user sees nothing. The onFailure callback only dismisses the progress dialog. Both paths leave the user looking at a blank list with no explanation.

I'll keep the server's "Response" text when object1 exists and fall back to "No record found" when it is null, rather than changing how object1 is parsed. That keeps the existing message behavior intact. In onFailure I'll show a generic retry alert after dismissing the dialog, through the same DialogUtil.showDialogOK helper. Tests should cover three cases: a failed request shows the retry alert, an empty result with a null object1 shows "No record found", and an empty result with a Response field still shows the server text.